When a song row's drag handle is held but only one row can be moved, a vertical drag is refused. The touch code still keeps re-attempting to start the drag on every later finger move, and each attempt fires haptic feedback and schedules auto-scroll again. A refused drag should stay refused for the rest of that touch. A fresh touch should still be able to try again.

Today the move handler starts a drag once the finger has moved vertically past slop and more vertically than horizontally. It then sets `dragging = true`, claims the parent, fires a haptic, calls `initDrag(downRawY)` and posts `scrollStep`. Other parts of the project are changing so that `initDrag` can decline when there is only one movable row, and it apparently signals this by setting `dragging` back to false. Nothing in this handler remembers that refusal, so the same condition is true again on the next move event. That repeats the haptic, the disallow-intercept call, the `initDrag` call and the `scrollStep` post on every move.

I'll keep a per-gesture flag, reset on the down event next to `dragging = false`. I set it from `!dragging` right after `initDrag` returns and check it in the start condition. Checking the flag is simpler than asking the row count up front, because `initDrag` already owns that decision. `scrollStep` is still posted once even on refusal. I should probably check that it exits quietly when not dragging. A test should pin down that with one movable row the haptic and `initDrag` happen at most once per gesture, and that a new down allows another attempt.